The activities that talk over RxBus compare and post raw event codes such as 147, 142 and 106. Readers cannot tell what each code means, and a typo goes unnoticed. Each code should be referred to by a readable shared name, with behaviour unchanged.

In SavingAccountsDetailActivity, the RxBus subscriber checks `event.getFlag() == 147`. On a match it clears `monthDetailCache` and asks `listCheckingTransactionDetailsPresenter` to refresh. The only hint at what 147 means is the comment above the check. Other screens post and test the same number for the same reason, a transaction or expense refresh. The investment, Uber and bank bill detail activities and the import loading screen all use 147, so any shift in the value has to happen in every place at once. Code 142 and some others follow the same pattern.

I'll reference the named constant `CommonConstant.RequestCode.REFRESH_EXPENSE_ANALYSIS_ALL_DATA` and add the import for `CommonConstant`. The `RequestCode` holder probably already exists or is being filled in alongside this. The constant has to keep the value 147 exactly, or subscribers and posters stop matching. It also has to be a compile-time constant so the `switch` cases elsewhere still compile. A test should confirm that posting the event still clears the cache and triggers the refresh.